The Provider class still imports helpers from old package locations: EmptyMap from kotlin.collections, StringUtils from the bare text package, and a separate PairLists class. The rest of the code base has moved to the consolidated app.* utility classes. Provider should use those same helpers so that it builds against the current layout and behaves the same way as its neighbours.

Provider takes EmptyMap from kotlin.collections and StringUtils from the unprefixed text package. Inside the loop over IntRange(1, 7) it builds labels with StringUtils.withSuffix and adds the "(LO)" pair through PairLists.addPair. Other classes already use app.text.StringUtils, with concat for number-plus-text joins and addPair for appending a Pair to a list. OptionSupplier2 drops its separate PairLists import in the same way. I point Provider's imports at app.collections.EmptyMap and app.text.StringUtils, swap withSuffix for concat, swap PairLists.addPair for StringUtils.addPair, and remove the lists.PairLists import. I am not adding a local shim for the old names, because keeping one would hide the duplicate helpers this move is meant to remove.

Behaviour must stay the same. The quality list should still hold 14 pairs, in the order HQ then LO for each i. Each label and value must read as before, for example "3 (HQ)" with "3_hi", and "3 (LO)" with "3_lo". I still need to check three things: that app.collections.EmptyMap has the same singleton semantics wherever Provider uses it, that concat(int, String) matches withSuffix exactly, and that addPair keeps the same argument order of label, value, list. A test should pin down the full 14-entry sequence of labels and values.